When the in-app update download fails, the "程式下載中..." progress dialog never closes, so the user is stuck facing a spinner with no explanation. A failed download should close the progress dialog and tell the user that the download failed. This matters because the user is left with no way to tell that the update did not happen.

The polling thread in SUpdater keeps querying getBytesAndStatus every 500 ms until the status is STATUS_SUCCESSFUL or STATUS_PAUSED. Among the branches in that thread, the lines I read close the dialog through SM.SProgressDialog(false, "") in one case and show "下載完成" on success. STATUS_FAILED matches none of them. So a failed download leaves the loop spinning and the dialog open. There is a second way to get stuck: when the download is no longer in the DownloadManager, getBytesAndStatus falls back to status 0, which also never ends the loop. I plan to add STATUS_FAILED to the loop's exit condition and give it its own branch that toasts "下載失敗" and closes the dialog. I also plan to make the default status in getBytesAndStatus STATUS_FAILED, so that a missing row counts as a failure and does not keep polling. I prefer this to a separate "row missing" check, because both cases need the same user-visible result. A comment can explain the default.

The test drives the real prompt by reflection. It calls ProgramVersionTooOldDialog on the activity's SU field, waits for "程式版本過舊", and taps "更新". It then finds the enqueued request in Robolectric's shadow DownloadManager and sets it to RUNNING, waiting for "程式下載中...". After that it flips the request to FAILED and asserts that the text disappears from the screen. The test uses a mounted fake external storage so that the enqueue succeeds.